The sleep-mode callbacks in the camera settings screen are cluttered with throwaway local variables. Each branch copies the sleep switch or the Alexa wake-up button into a temporary local just to call one method on it. This repeats across the get-success, get-fail, set-success and set-fail handlers, and similar return-a-temporary patterns turn up in a few other activities. I'd like these handlers tidied so each one plainly states what it does to each control. Both toggles must behave exactly as they do now, including the revert when setting sleep mode fails.

Today, every sleep-mode callback guards each control with ToggleButton.class.isInstance. It then assigns the field to a local named tb, or btn in one spot, and calls setChecked on that local. The assignment compiles without a cast, so the fields are already typed as ToggleButton. That makes the local a pure alias with no narrowing. The isInstance guard also works as a null check, because it returns false for null. That null-check role matters, so I am keeping the guards as they are and only dropping the alias.

The one spot needing care is onSetSleepModeFail. It computes the new state from the field's isChecked() and writes it through the alias. Since the alias and the field are the same object, calling setChecked(!tb_sleep_switch.isChecked()) directly on the field gives the same inversion. The same holds for btn_alexa_wake_up. The setEnabled(true) calls on tb_sleep_switch in the set handlers stay as they are, and the "Inverts both toggles back" comment still reads correctly. I could also replace the reflective isInstance checks with plain null checks. That would change how the code reads beyond a pure cleanup, so I leave it for another pass.

The same mechanical cleanup fits elsewhere: returning an expression directly instead of storing it in a local first. That covers toTelve in SyncTimeActivity, the binaryToLong returns in BpiScheduleActivity, and the StringBuilder and parseInt returns in NVRNightVisionSettingActivity. None of these changes any values or branching. A test should pin down a few things. The get and set success callbacks should set both toggles to the given state. onGetSleepModeFail should leave both toggles unchecked. onSetSleepModeFail should flip each toggle from its current state and re-enable the sleep switch. Each handler should still be a no-op for a control that is null.